SearchActivity and several sibling screens point their view bindings and findViewById calls at R.ViewIds rather than at R.id, the standard Android resource class for view ids. These screens need to resolve their views through R.id. The generated binding classes must agree with them, so that the search and list screens keep binding their views correctly.

Today SearchActivity's @BindView fields use R.ViewIds constants. That covers swipe_target, iv_bg_data, tv_no_data, rl_no_data and swipeToLoadLayout. Its main_search_layout lookup in findViewById goes through the same place. Android puts layout view ids under R.id, so these references are probably unresolved or at least inconsistent with the rest of the resource system. The same pattern shows up in InviteListSearchActivity, ActiveSearchActivity and TransactionFlowingActivity, including a switch case on title_left_text. It also shows up in the matching _ViewBinding classes, which call Utils.findRequiredViewAsType with R.ViewIds.

I am switching each reference to R.id with the same id name. I am not adding some alias or wrapper class, because R.id is what the layouts and ButterKnife expect. The generated _ViewBinding files must change in step, or the activity and its binding class will disagree. The switch on v.getId() needs compile-time constants, so whether R.id values are final in this module still needs a look. Other files using R.ViewIds also need a sweep. A test should open each search screen and check that the required views bind without throwing from findRequiredViewAsType.